In VpSwipeRefreshLayout, the field `getTouchEvent` reads like a getter method, not a flag. It hides what it tracks: whether the current gesture has passed the slop vertically and now belongs to this layout. Give it a name that states that meaning, so the touch-handling logic is easier to read and maintain. Behaviour must stay exactly the same.

The boolean is cleared on every ACTION_DOWN in onInterceptTouchEvent. In onTouchEvent on ACTION_MOVE, once it is set, later moves go straight to super.onTouchEvent. Until then, the code compares dx and dy against touchSlop. A horizontal move with dx past the slop and larger than dy leaves the flag false and calls parent.doIntercept(), which hands the gesture to the parent pager. Otherwise, a move with dy past the slop sets the flag true. So the flag means "this gesture is a vertical drag", and `getTouchEvent` says nothing of that and looks like an accessor. I'll rename it to `isVerticalDrag`, which matches the doc comment already above it.

This is a pure rename. I keep the conditions, the reset on DOWN and the fallthrough to super unchanged. The field is package-private, so other code in the same package could refer to it. I still need to search the project for `getTouchEvent` and update any such uses, because they would stop compiling after the rename. A test, if one exists, should check that a vertical drag past the slop keeps reaching super.onTouchEvent, and that a horizontal drag still triggers doIntercept.